The view models call BaseViewModel helpers under short, meaningless names: c(), i(), a(""), k() and l(). Readers cannot tell that these close the page, supply the lifecycle provider, or show and hide the loading dialog. The request is to switch the view models to the descriptive names so the code reads clearly, with behaviour left exactly as it is.

In OrganRegisterViewModel the back command calls c(). The list request passes i() as the lifecycle argument to NetApi.retrofit2_getOrganRegisterList. The subscribe consumer calls a(""), and both the success and the error consumers call l(). The same four calls recur in AccountManageViewModel, InspectionDetailViewModel, the ranking view models and MerchantListViewModel. RankingViewModel uses k() with no argument instead of a(""). The plan is a one-for-one rename at every call site: c() becomes finish(), i() becomes getLifecycleProvider(), a("") becomes showDialog(""), k() becomes showDialog(), and l() becomes dismissDialog(). I keep the empty-string argument where it already exists and leave RankingViewModel on the no-argument overload, so each dialog call keeps whatever it did before.

Writing local wrappers in each view model would only hide the unclear names again, so I call the base methods directly. I leave the flip logic on refreshing and loadingMore untouched, along with its comments. First I have to confirm that BaseViewModel really exposes these names with these signatures, since this only compiles if it does. The other callers listed above change the same way. A quick check afterwards should confirm that back still closes the screen and that the loading dialog still opens and closes on both success and error.